Three unrelated classes in the app are all called `LanguageUtils`. The one in `helpers` has nothing to do with language. It decides which server API version each product (kernel, common, payroll, inventory and so on) is called with. The one in `settings` reads and writes the persisted user preferences. A third one really does deal with the current language. When I read `ServiceUrls` or the version-check flow, I cannot tell what a `LanguageUtils` call does without chasing imports. Please give the version-picking and settings classes names that say what they do. Behaviour must not change.

Right now `ServiceUrls.loadVersions` fills every per-product version field the same way. It calls `LanguageUtils.getVersion(application, SoftwareType.X)`, passes the result through `formatVersion`, and finally calls `updateUrls()`. The same `helpers.LanguageUtils` is also behind the login-time version negotiation. `AuthFlow` starts it with `checkVersion`. `VersionCheckCallback` uses `selectVersion` to match the server's kernel and common versions against the ones the app supports. `SoftwareTypeChecker` walks the remaining software types and then sets the software version from the selected kernel version. The class's own doc comment says it "picks the server API version each product is called with". So the code is fine, but the name describes something else entirely.

The confusion gets worse because `settings.LanguageUtils` exists too. That class manages the `client_persist_config` preferences, including the calendar type that `SessionListFragment` reads. A third `LanguageUtils` owns `getCurrentLanguage`. That third class has to refer to the settings one by its fully qualified name, `settings.LanguageUtils.getLanguage`, because the simple names clash. When one name means three things, every import has to be read before you know which class a call goes to.

I want a pure rename: `helpers.LanguageUtils` becomes `VersionSelector`, and `settings.LanguageUtils` becomes `UserSettings`. I also considered folding the version methods into `ServiceUrls` itself. That would tie the URL holder to the negotiation callbacks and mean a larger edit across several classes. Another option is to keep the old name as a deprecated delegate, but that leaves the misleading name in place for anyone who reaches for it. A rename moves no logic: method signatures and bodies stay as they are, and the private constructor changes only its name. The class that genuinely concerns language keeps its name. After the rename its call into settings becomes `settings.UserSettings.getLanguage`, which now states its purpose. It no longer collides with its own class name.

In this file the edit is the `helpers` import plus the seventeen `getVersion` calls in `loadVersions`. Every field keeps its `SoftwareType` and stays wrapped in `formatVersion`, so what reaches `updateUrls()` is unchanged. Elsewhere, `VersionCheckCallback`, `SoftwareTypeChecker`, `AuthFlow`, `SessionListFragment`, the language class and `VersionSelectionTest` need their references updated. Other callers of either old name probably exist in files I still need to go through. I will search for both simple and fully qualified uses. I will also check for any lookup by class-name string or any keep rules that mention the old names, since the compiler would not flag those.

One edge case is the pair of `helpers` and `settings` imports. A file that used both old classes needed the fully qualified form for one of them. After the rename such a file can import both plainly. I will make sure no file ends up importing the wrong one simply because the old simple name matched.

On testing, the existing `VersionSelectionTest` assertions should carry over with only the class name changed:
- `selectVersion` picks "V20230523" out of {"V20230523", "V20220531", "V20990101"}, the newest version both sides know.
- It maps the lowercase "v20250123" to "V20250123".
- It returns an empty string for an unknown "V20190101".
- It returns an empty string for a null array.

Those cases pin down that the rename left selection untouched. Beyond that, a full compile of the project is the real check that no reference to the old names survives.